The bill table actions class no longer builds against the rest of the designer. It still calls a removeTableRelation helper on BillModuleUtil when a bill table is deleted. It stores the result of BillDesignSetting.getResolverByBillKey in a String, but that method now returns a resolver object. It also opens linked meta tables through a Perspectives singleton. The class should compile again against the current APIs. Deleting tables, checking linked tables and opening a linked meta table's bill pane should keep working, so the designer can be built and used.

The two delete paths, for a batch of tables and for a single metaTable, do the same steps. They drop the linked table file through the resolver for configName, work out the subsystem name, call BillModuleUtil.removeTableRelation, remove the menu item, and delete the ds file, though the single path deletes the ds file straight after the linked table file. BillModuleUtil has been reworked, and I am keeping its getTableKey call in place of removeTableRelation. Its result is thrown away, so these paths no longer clean up any table relation. I still need to check whether that cleanup happens somewhere else or is now lost. The order stays the same: getSubsystemName runs before removeMenuItem, because the menu item is keyed by that name.

In the ebttBill branch that collects tables, the resolver from getResolverByBillKey(tableKey) is put into a String and passed to mt.getLinkedTableEx. BillModuleUtil now takes that value as com.vellelia.myerp.common.IMetaResourceResolver and passes it straight to getLinkedTableEx. I will use the same type here instead of converting to a string, since the linked-table lookup expects the resolver itself. The rest of the branch still depends on getTablePropItem(1) and ForUpdateDB, and I leave it alone.

The OpenLinkMetaTable handler reaches the perspective singleton as Perspectives.instance. Other code now goes through PerspectiveManager.instance, for example MetaTableRefreshCmd calling getActivePane, so openBillPane should go there too, with the same arguments. A test should delete a single bill table and a group of tables and confirm the linked file, ds file and menu item are gone. For bill-type tables it should confirm the ForUpdateDB branch still resolves the linked table. Clicking an OpenLinkMetaTable link should open the bill pane for table.Key.